In BattleScene, the method `setStage(BuffInfo)` only loads a skill's sprite sheet and frame images, but its name suggests it sets up the whole stage. That misleads anyone reading `enterStage` and its ordering notes. Rename it so the name says what it does, with no change in behaviour.

Today `enterStage` stores the skill and then calls `setStage(skill)`. That method just forwards `skill.animationName` and `skill.imageNames` to `loadSprites`. Everything else `enterStage` does, setting caster and targets and calling `readStageParams`, happens after that call. The name `setStage` is too close to `enterStage` and hides that this step exists only to load sprites. The Javadoc on `enterStage` says this call must load spriteSheet before any Sprite is built. That ordering rule is clearer if the method is called `loadSkillSprites`.

I'll rename the method and its call in `enterStage`, and update the Javadoc that names it. The body stays as it is, and so does the call order, since the Javadoc's ordering notes depend on it. The method is public, so other callers of `setStage` still need a look, probably with a project-wide search. This goes alongside similar renames elsewhere, such as `loadFromTemplate` becoming `loadFromHeroDef`. There is no behaviour to test beyond the build compiling and skill animations still loading.